The My tab's test covers the profile and earnings only as first loaded. Nothing shows that a user who pulls the page down gets the profile fetched again. The refresh gesture itself should be tested, as a real touch drag on the screen, so that a broken pull-to-refresh is caught.

Today MyFragmentTest waits for the first load and checks txtToday, txtNowMonth and txtLastMonth. After that it moves straight on to clicking ll_info, so the refresh path is never run. The other fragment tests now start refresh and load-more by dragging the list through TestSupport, not by calling autoRefresh or autoLoadMore on the refresh layout. That runs the touch handling a user actually goes through. A shared drag helper in TestSupport now sends a down, ten moves and an up through the activity window, and that is the thing I want here too.

To prove the pull refetches data, I first clear tv_username so the next value can only come from a new request. Then I drag the R.id.scrallView container down by 200 pixels. Finally I await "星河" coming back into tv_username. I use a single drag rather than dragUntil, because there is no list count to watch. The 200 pixels probably has to be enough to pass the header's refresh threshold, and that still needs a check. The test should pin down that the name is fetched again, not just that the drag ran without error.